The reservation detail test checks the countdown text and that the follow button is hidden for the anchor's own reservation. It never checks that the pull-to-refresh container actually displays the reservation's title and countdown. That leaves a blank or mis-nested detail page undetected. Add that check, plus a screenshot for review.

Today the test waits until the countdown text view reads the expected "距离开播：2 天 0 时 0 分 " string. It then asserts that liveReservationFollowTv is GONE and removes the reserved room. Those checks only inspect individual views. A view can hold the right text while the refresh layout that wraps the page renders nothing useful, for example if the content sits outside it or is hidden. The need is a check on what is visibly inside page.liveReservationRefreshLayout.

I'll add the check after the existing assertions and before the room cleanup, so the reservation still exists. First I call Screens.settle() so layout and animations finish. Then Screens.shot(detail, "ReservationDetailActivity") takes a screenshot for visual review. Last, I assert with Screens.shows that the refresh layout shows both the title "周末唱歌" and the "距离开播" prefix. I match only the prefix of the countdown, not the full string, because the exact countdown is already pinned by the earlier await. Nothing outside this test needs to change.